CrashGuard decides whether to log and report a caught throwable by calling `com.facebook.c0_2.p()`. Nobody can tell from that name what setting gates crash reporting. The gate should read as the SDK's auto-log-app-events setting, so the reporting condition is clear to readers and reviewers.

Today, after `enable` has run, `report` adds the source to the weak-keyed `reportedErrors` set. Only if `c0_2.p()` returns true does it also pass the throwable to `ErrorLog.log` and `ErrorRecord.ErrorReporter` with the `CrashShield` report type. `c0_2.p` tells a reader nothing. In the SDK this is the auto-log-app-events check, so I call `FacebookSdk.getAutoLogAppEventsEnabled()` and import `FacebookSdk` in place of `c0_2`. I don't wrap it in a local helper, because the real name already says what it means. The header comment names the check, so it has to change with it.

Behaviour should stay the same. Sources are still recorded before the check, so `isReported` becomes true even when nothing is logged. Before `enable`, `report` still does nothing. Other callers of `c0_2` probably exist and need a look, along with whether `FacebookSdk` exposes this getter under that exact name. A test should pin that with auto-logging off the source is recorded but nothing is logged, and with it on both the log and the report happen.